The gym detail flow needs a test that starts from the exercise tab with a known host location. The helper that fakes the host's GPS fix is package-private in the exercise test class, so tests in the gym package cannot call it. Make it reusable there.

ExerciseHomeFragmentTest has a static helper, hostLocation(latitude, longitude). It grants ACCESS_FINE_LOCATION to the Robolectric application and sets a GPS-provider Location as the LocationManager's last known fix. The location client then reports that position. The helper has no access modifier, so only tests in com.pelvovex.app.ui.business.exercise can use it. The new GymDetailActivityTest lives in the ui.business.gym package. It needs the exercise tab to load a nearby gym before it taps through to GymDetailActivity, so it has to set the location first.

I could copy the helper into the gym test or move it into a shared utility like Host. Copying would duplicate the permission and fix setup. Moving it would mean editing every caller. Making the helper public is the smallest change. I'll also make the doc comment say plainly that it sets the LocationManager's last known GPS fix. The behaviour does not change. The new test checks that it works across packages by calling it with 39.9, 116.4 and then waiting for the tab's gym name to appear.